The health screen's list content and the screen wrapper take their inputs under names that don't match what they are. The hydration-log callback is called a header or a hydration check. The nearest water and medical points are called top/bottom content or nearest/other set. The report button's callback is called a footer or a dismiss. That makes it easy to wire the wrong value into the wrong slot. I want the names to say what each input is, with no change to on-screen behaviour.

Right now HealthSetsListContent takes uiState, onHydrationCheck, nearestSet, onSetSelected, otherNearest and onDismiss. HealthScreenContent passes in stateHolder, header, topContent, itemsBuilder, bottomContent, footer and healthItems. Several of these are misleading. The "header" lambda is what the hydration card calls when tapped. The "footer" lambda drives the HealthButtonItem, not a dismiss. The two distance pairs are handed to DistanceButtonsItem as firstDistance and secondDistance even though they are the nearest water and the nearest medical point. The class comment also promises a "dismiss button" at the end, which no longer matches the list: a recovery header, a button and then the optional saved sets. I'll rename to state, onLogWater, nearestWater, onNavigate, nearestMedical and onOpenReport, and rewrite the comment to describe the real order.

DistanceButtonsItem gets called with nearestWater/nearestMedical as named arguments. That only compiles if its parameters carry those names, so I need to check that it is renamed alongside, or rename it. HealthScreenContent must take the same names and pass them straight through. Its remember keys should stay the same set of values, only renamed, so that recomposition caching behaves exactly as before. I'll also rename its local from context to listContent. Callers that construct HealthScreenContent with named arguments will break and need updating. Positional callers probably keep working, because the order is unchanged.

This is behaviour-neutral. A test should check that tapping the hydration card calls the water-log callback and that the report button calls the report callback. It should also check that the water and medical pairs show up in their own buttons and are not swapped.